The handler class for the Bluetooth auto-answer service exposes public methods named a, b, c and d. Those names say nothing about what each one schedules or cancels, so callers are hard to read and easy to mix up. The methods should get descriptive names, and their behavior should not change.

In BTAotServiceHandler, a() posts an empty message with what 0 to service.dialogController after 10000 ms. Per its comment, that only closes the dialog. b() posts what 1 with the same delay and c() posts what 2, though both first build a Message object that goes unused. d() removes pending messages 0, 1 and 2. The log lines already say delayAutoAnswerOn, delayAutoAnswerOff and delayAutoAnswerContinue, so I take the new names from them. I add a "2" suffix, probably because the service itself already has methods with those plain names, and reusing them would be confusing. d() becomes cancelDelayedMessages, which matches its comment.

This is a rename only. I leave the message codes, the delays and the unused Message objects alone so behavior stays identical. Every caller of a() through d() elsewhere in the project has to be updated, and that still needs a search. A check should confirm that scheduling and cancellation behave as before: the same codes, the 10-second delay, and all three codes removed on cancel.